The screen-width helper in the shared utilities is being reshaped into a call made on a Context. The card and section views that size themselves from the screen width, starting with the popular banner card, need to follow along so the project builds again, with every width and height exactly as before.

PopularCard sets its width to screenWidth(context) minus dpToPx(context, 32) and its height to dpToPx(context, 144). Since the helper is probably becoming an extension on Context, the free-function call stops compiling, so I switch to context.screenWidth(). The arithmetic does not change, so the card still comes out 32dp narrower than the screen and 144dp tall. The same rewrite applies to LanguageSection, ParentalAccessSection, OrderCard, FeaturedCard, ActorInfoSection, NotificationCard and CommentCard, each keeping its own offset.

I keep the two-argument dpToPx(context, n) form and import the one from AppUtils rather than switching to the receiver-style context.dpToPx(n) that NotificationCard already uses. That keeps the edit small. The older utilities dpToPx import is still present, so I still need to check that the two same-named imports do not make the two-argument call ambiguous. A test should confirm the card's width is the screen width less 32dp and its height is 144dp, both in pixels.